The main activity's code is hard to read in a few places. The preferences file is opened with a bare 0 where the comment says private mode. A Boolean that can be null and that tells drawable apart from colour is named as if it only ever meant "is drawable". The divider helper's int parameter is called a colour although it is a view id. This is a readability cleanup with no change in behaviour.

Today `getSharedPreferences("settings", 0)` passes a literal 0. The comment above it already says private mode, and `MODE_PRIVATE` is the same value, so naming the constant makes the intent readable without changing anything. In the background-theming block, `themeHelper.isDrawable("appbackground", resources)` returns a three-way Boolean: true for a drawable, false for a colour, null for neither. The variable `bckDrawable` reads as a plain yes/no, which hides the null case the code handles. Renaming it to `bgResourceType` hints that it picks a kind of resource. The null check and both branches stay exactly as they are.

The worst case is `setDividerColor(View aView, int color)`. Its body calls `findViewById(color)` and then paints the view with `themeHelper.getColor("divider_color", ...)`, so the int is a view id and never a colour. A reader could easily pass a colour value by mistake. I'll rename the parameter to `viewId` and rewrite the Javadoc to say the method looks up the view and paints it with the theme divider colour. I'm keeping the note that the passed-in View is overwritten and the caller's field is not assigned. Reworking that odd signature would touch callers, and that belongs in a separate change. Parameter names don't affect callers, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the app still compiling.